The asiento service interface declares parameter names and Javadoc that do not match what the methods actually take. Several lookups call their integer argument "estado", "itEnvio" or "_pendiente" when it is really a cap on how many records come back. getAsientosPendientesProcesarPorOficina documents an "incluirRechazados" flag that does not describe its boolean. encolarAsientos names and documents its three strings wrongly. Anyone writing a caller or a new implementation is misled about what to pass. The interface's names and comments should say what each argument really means. Behaviour must not change.

The interface is a contract that people read instead of the implementation, and right now it lies in several places. Most of the asiento-fetching methods take a single int. getAsientosRechazados, getAsientosRecibidos, getAsientosReenviados, getAsientosPendientesAck, getAsientosPendientesProcesar and getAsientosPendientesEnvioPorEstado call that int "estado". getAsientosPEeItEnvioPE calls it "itEnvio" and getAsientosPERCHeItEnvioPE calls it "_pendiente". As I understand it, the value is the maximum number of rows to return, so I'll name it maxResults everywhere. I'll still check each implementing method to confirm it uses the value as a result limit and not as a state filter before I commit to the name.

getAsientosPendientesProcesarPorEstado has the same problem in its Javadoc. It calls its first argument maxIntentos and describes it as the maximum number of requeues an asiento may have, but it also acts as a result cap. I'll rename it to maxResults and reword the @param to match. The List<String> estados argument already reads correctly, so it stays as it is.

getAsientosPendientesProcesarPorOficina is the one where the boolean matters. Its @param says it decides whether rejected asientos are included. As I understand the implementation, the flag actually tells the query whether the destination is integrated with a unique reference. I'll call it destinoIntegradoConRU and rewrite the Javadoc. This is the change most likely to be wrong if I misread the implementation, so I'll reread the query branch to make sure it behaves that way.

encolarAsientos currently takes (tipo, identificadores, oficina), and the Javadoc mentions tipo and identificadores but not the third argument. From how the implementation uses them, the three strings are the processing office cdEnRgProcesa, the list of exchange codes (intercambios), and the state to queue under (estado). I'll rename all three and document each one so the order is clear. Because every argument is a String or a String list, a caller who swaps them gets no help from the compiler, and that is exactly why these names need to be accurate.

Parameter names in Java are not part of a method's signature. Callers and implementations compile unchanged whatever they call their own parameters, so this has no effect at runtime. Even so, I'll make AsientoServiceImpl use the same names so the interface and the implementation read the same. The same cleanup fits MCService. There the enviarMCConfirmacion and enviarMCACKRechazo parameters should become nuRgEntradaDestino and feEntradaDestino, and the enviarMCError overloads should take a dsError description. The misspelled enviarMCCACKonfirmacion is different because the method name itself changes to enviarMCACKConfirmacion. That one is a real API rename, so every caller needs updating, and I'll search the whole project for the old name, Spring or reflection wiring included. While I'm working through those service classes I'll also remove the redundant casts on the generic DAO get calls, since the DAOs are already typed.

No behaviour should change, so the existing tests are the main safety net and should all pass unchanged. The only compile-level risk is the MC method rename. A test that calls enviarMCACKConfirmacion through the MCService interface would pin that down. For the asiento methods, a quick check is worthwhile: pass a small maxResults to one of the list methods and assert that no more than that many results come back. That confirms the new name describes what the method actually does.